The generated-style view binders, such as the one for the apply-oilcard screen, put an explicit cast like (TextView) or (EditText) in front of every finder.castView call. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful. The casts also repeat the field's type by hand, and they can drift from it when a field's type changes. I want these binders cleaned up so that every field assignment relies on the field's own declared type. Binding behaviour must not change: the same views, the same ids, the same error descriptions.

Right now bind in ApplyOilcardActivity$$ViewBinder assigns nine fields: mHeadTitle, mNameEt, mPhoneEt, mPlateEt, mAreaTv, mAddressEt, mFeeTv, mExfeeTv and mTipsTv. Each one looks up a required view with finder.findRequiredView and passes it through finder.castView along with the id and a "field '...'" description. Each result is then cast to TextView or EditText before it is assigned. The back, area and submit buttons only get listeners and have no fields, so they are not part of this.

The casts are redundant because castView probably takes its return type from the assignment target. That is the only way these lines compile without the cast, and I should confirm it against ButterKnife.Finder before relying on it. The real type check, with the id and description that make a mismatch readable, probably happens inside castView anyway. So the outer cast adds noise and a second place to state the type, and nothing else. I will drop the cast and let the declared field type drive inference. I will not change the field types or add a wrapper helper. That keeps every lookup call, id and description string exactly as it is. The other binders use the same pattern, whether they do one lookup per field or share a view variable between a field and a click listener. BindOilcardActivity, AddVoucherActivity, LoginActivity and EditOilcardActivity all get the same treatment, including the LinearLayout, Button, CheckBox and ImageView fields.

The edge case is a field whose declared type differs from the type the old cast named. Removing the cast makes inference use the field's type, which could widen or narrow what is checked. I need to check each field's declaration against the cast I am removing. In the shared-view cases, the view variable passed to setOnClickListener stays a plain View, so the listeners are unaffected.

To test this, the project has to compile cleanly with no new warnings. Binding each activity should still populate every field with a view of the expected class. A layout where an id points at the wrong widget type should still fail at bind time with the same field description in the error.